The card-loss-report screen (CardGuaShiActivity) no longer builds against the project's current libraries and utilities. It still imports Gson from a package path the project does not use anymore. It also calls user-info and JSON helper methods whose names have since changed. Update the screen so it compiles and works as before, matching the other card screens being updated alongside it.

At present the activity imports Gson and TypeToken from com.melvitix.network.gson. It reads the user id with UserManager.getInstance().getUserInfo().getUserId(), and it pulls the "QuickList" array with JsonUtils.getJSONArray. The project is moving to the standard com.google.gson package. It is also settling on UserManager.getUser() and JsonUtils.getJsonArray, which the sibling card activities being updated with this screen are switching to as well. The old references are what break the build here. The fix is a rename, not a behaviour change: switch the two imports, use getUser() in both submitUnbind and the card-list request, and use getJsonArray for "QuickList".

I am not adding a compatibility shim in UserManager or JsonUtils. Every caller is being updated at the same time, so one naming is cleaner than keeping two. The request parameters stay as they are: "UserId", the masked-number branch that sends the stored number when the field contains "*", "Entrance", and the "1012" call code. Gson deserialisation into List<Card> through a TypeToken works the same with the Google package. It is still worth a look that Card's field names map the same way under Gson's default naming. A check should confirm that the screen compiles, that the card list populates from "QuickList", and that the unbind request still sends the user id and the correct card number.